When fetching maintenance info fails, GetMaintenance throws instead of emitting an error result. Today only failures during emission become an error, which is backwards. Fetch failures should reach the collector as a Result2.Error so callers can show the problem rather than crash.

Right now `run()` calls `repository.service.fetchMaintenance()` outside the try block, so any exception from the network or service propagates straight out of the use case. The try only wraps `collector.emit(Result2.Success(...))`, which means a failure inside the downstream collector gets caught and re-emitted as an error. That emits twice into a collector that just threw, and it hides the fetch failures that actually matter. The comment even documents the wrong scope.

I'll move the fetch into the try and have the try/catch produce a `Result2<Maintenance>` value, then call `collector.emit(result)` once outside it. Collector exceptions then propagate normally instead of being swallowed. The error mapping stays as it is: `Exception(exception.message)`, so the message may still be null and the cause is still dropped. I'll fix the comment to say "fetching." A test should check that a throwing `fetchMaintenance` yields exactly one `Result2.Error` with the message. A second test should check that a throwing collector is not turned into an error emission.